In the portrait live room on a phone, two controls don't do what they should. In the 视角 (angles) panel, tapping another camera angle does not leave the room playing that angle's stream. In the settings panel, tapping 分享 does not open the share sheet. Viewers should be able to switch angles and have the room stay on the angle they chose, with it playing. 分享 should bring up the share sheet. Both are everyday controls in the room, and tests should cover both so they don't quietly break again.

Several separate faults in the portrait room probably add up to these two symptoms. When the room's data arrives with a non-empty stream list, it is appended to streamList, but nothing marks the room as able to switch streams, so a pick in the angles panel is probably ignored. Even when a switch gets through, resetPlayState runs resetPlayback, the same path as resetPlayer and prepareReplay, and that probably reloads the room back to its first stream. For sharing, setShareInfo and getShareInfo use liveShareBean, while the code that opens the sheet probably reads shareBean. The two fields drift apart and the sheet ends up with nothing. ClearScreenLayout also returns true on ACTION_DOWN, which probably swallows taps meant for children such as lin_share or the angle rows.

My plan is to set canSwitchStream to true where the stream list is filled. resetPlayState will only clear hasStarted instead of doing a full reset, so switching angles doesn't reload the room. I'll drop liveShareBean so the share accessors read and write shareBean, and have ClearScreenLayout return false on down so taps pass through while drags still work. I'd rather keep one share field than copy between two, because copying would just move the mismatch somewhere else. resetPlayer and prepareReplay should keep their full reset.

The tests run at phone qualifiers. The angle test registers angle2's media with ShadowMediaPlayer, taps tv_shijiao, then taps the second row. It idles past the panel's 600 ms hand-off and waits another second, so a reload answered by the local server would have shown up. It then asserts that flowId is flow2, that mCurrentUrl is angle2's address, and that the player is in STATE_PLAYING. The share test opens settings, taps lin_share, waits for bottomDialog's dialog to be showing, and then dismisses it.